The autowired injectors and several screens call the router through an unclear entry point, `a_2.c().g(...)` and `a_2.c().a(...)`, and a few use `ARouter.c()`. The calls are hard to read and inconsistent. All routing and service lookup should go through ARouter's standard public launcher API.

In this injector, `inject` gets the SerializationService with `a_2.c().g(SerializationService.class)`, imported from `com.alibaba.android.arouter.d`. That name tells a reader nothing. Other injectors use `ARouter.c().navigation(...)`, and activities like CashPayActivity build routes with `a_2.c().a("/settle/success")`. The clear equivalent is `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher.ARouter`, along with `build(path)` for routes. I'll use exactly that in every file, including the ones already on `ARouter.c()`, so there is a single convention. A local helper would just add one more name to learn.

Behaviour should not change. The service is still fetched before the cast of `target`. The order extra is still read the same way, and a missing extra still leaves `order` null. Other callers of `a_2` and the unshown injectors still need a search so no stale import is left behind. A test should confirm that injection resolves the service and that navigating to "/settle/success" delivers the order.